The participants shortlist repository no longer compiles now that RepositoryDataState takes a type parameter and its GotError constructor uses renamed arguments. Bring getShortlist in line with the shared state type so the library builds again and errors still reach collectors as GotError.

getShortlist currently returns a raw Flow<RepositoryDataState> and builds its flow with that raw type. On a non-successful response it emits GotError(apiError = response). Any exception from the request or the IO dispatcher is caught and emitted as GotError(throwable = error). RepositoryDataState is now generic, and GotError's parameters are err, message and response. That leaves this function with an unparameterised type and two named arguments that no longer exist. The sibling repositories have the same problem. They fix it by declaring Flow<RepositoryDataState<*>> and passing response = and err =, and I want this file to match them.

I use the star projection rather than a concrete payload type. The success branch builds a payload I'd rather not pin down here, and the star keeps the declared return type as loose as it was before. Which GotError parameter carries which value stays the same: the Response goes to response, and the Throwable goes to err.

Callers that pattern-match on the result probably need a look for generic warnings. A test should check two cases: a failing HTTP response yields GotError with the response attached, and a thrown exception yields GotError with err set.